The file list adapter still refers to the old device profile type from the `device` package. The application object now keeps its device information in a different type, so `getDeviceProfile()` no longer returns what this adapter expects, and the file browser won't build. The adapter needs to work against the device type the application now hands out, like the other dialogs and activities. The icons must stay the same for each device family: the K17-style icons for the Next family, the 128-pixel icons for the listed device types, and the SU1 icons otherwise.

Right now the adapter imports `device.DeviceProfile` and its nested `DeviceType`. In three places it stores `TAppAndroPos.getInstance().getDeviceProfile()` in a local `DeviceProfile`: for a file without a preview thumbnail, for the ".." up entry, and for a plain folder. Each time it picks an icon resource from `isNextFamily()` and from `getDeviceType().isOneOf(...)`, checked against NexGo, K2Pay, SunmiPortrait, Pax and AldelinSDF64. The application object now declares its profile field as `device2.DeviceTypeDetector`. So the old declared type in this adapter no longer matches what the getter returns, and that is the whole cause.

The simplest fix is to switch the imports to `device2.DeviceTypeDetector` and its nested `DeviceType`, and to retype the three locals. SelectionDialogFragment, AttribsDialog, ActivityMain and ActivityPdfPreview get the same treatment, so the codebase stays on one type. I could write an adapter class that wraps the new detector behind the old name, but that would keep two names for one concept. Only the declared type changes. The calls to `isNextFamily()`, `getDeviceType()` and `isOneOf`, and the enum constants used here, probably keep their meaning in the new class, so each icon choice stays the same. I still need to check that every one of those constants exists in the new `DeviceType`.

The three nearly identical blocks could be folded into one helper. I'll leave them as they are so this stays a pure type change. There are more uses of the old package elsewhere in the project, and those still need to be tracked down. A test should pin down the icon choice for a Next-family device, for one of the listed types such as Pax, and for some other type. It should cover a file, a folder and a path ending in "..".